The weather view model's public loading functions, `loadData` and `loadDay15Data`, have parameters with the `m` prefix that this codebase uses for member fields. At a glance they look like view-model state rather than values the caller passes in. The generic name for the request parameter also says nothing about what it holds. Please give these parameters clear names that say they are the city identifier and the city's request parameter. Reading and reviewing the loading code should not involve mistaking an argument for a field. Runtime behaviour must not change.

Today `loadData` takes `mCityId` and `mParam`. It logs the id and calls `updateParam` with the parameter before any request starts. It then launches separate coroutines that ask `RequestManager` for current weather, warnings, air quality and hourly data, and it calls `loadDay15Data` for the 15-day forecast. Each callback posts a non-null result to its LiveData. `loadDay15Data` also names its only parameter `mParam`. In both functions the parameter is passed straight through to every request unchanged.

The problem is only naming. The `m` prefix conventionally marks a member field, so in a class full of fields like `weatherNow`, `warnings` and `forecast`, `mParam` reads as if it were state kept on the view model. That is misleading, especially next to the comment about the shared city parameter that `updateParam` sets. Someone could easily think the requests read a field when they actually use the argument. "Param" by itself also says nothing about its meaning. I'll rename them to `cityId` and `cityParam`. Both say what the values are, and neither looks like a field.

I could go further and wrap the id and parameter in a small value type, or make the requests read the shared parameter set by `updateParam` rather than passing it along. Either would change the shape of the public API or how the requests get their input, and the request is explicitly for no change in behaviour. A plain rename keeps both signatures the same for positional callers and leaves every request getting exactly the value it gets now. The `updateParam` call stays first, so the ordering the comment promises still holds.

The main edge case is callers. Java callers and Kotlin callers using positional arguments are unaffected. Any Kotlin call site that uses named arguments such as `mParam =` would stop compiling, so I still need to search the project for named-argument calls to `loadData` and `loadDay15Data` and update them. The log line still prints the label "mCityName:" with the id. I'll leave that text alone so log output stays as it is, though the label may be worth a separate look since the value is an id, not a name. The empty `launch` block between the air and 15-day requests is untouched by this rename.

Since behaviour should not change, a test should check that a call to `loadData` with a given city parameter makes `updateParam` receive that value before any request is issued. It should also check that the current-weather, warnings, air, hourly and 15-day request types each receive that same parameter. A separate case for `loadDay15Data` should confirm that the 15-day request gets the argument passed in and that its result reaches `forecast`. These tests should pass before and after the rename.